The urine analyser's history screen test only checks that the left day arrow is visible. It never checks the right arrow, and it never checks that either arrow actually shows a picture. An arrow could end up blank without any test failing. The test should confirm that both day-navigation arrows are shown and display their images.

At the end of the history test in UrineAnalyserTest, the code waits until the time label starts with the expected day and settles the view pager. It then calls shown on fragment_urine_new_history_leftArrow and throws away the result. That proves the left arrow is visible, but a visible ImageView with no drawable still passes, and fragment_urine_new_history_rightArrow is never checked at all. So a broken layout or missing resource for either arrow would go unnoticed.

My plan is to cast each arrow to ImageView, pass it through shown, and call assertNotNull on getDrawable(). This pins down that both arrows are shown and actually carry an image. I'm checking only for a non-null drawable rather than comparing against a specific resource, so the test won't break if the artwork changes. It relies on shown returning the view it is given with its type kept, which the current use with the time TextView already depends on. The test also needs imports for assertNotNull and ImageView, and a short comment saying what the check is for.